The home screen's scan action checks camera permission and styles the permission bottom sheet using bare literals: the permission as a raw string, the granted result as 0, and the dialog style as 0. A comment is needed just to explain what 0 means. We want these checks to use the platform's named constants, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the app.

Right now, when the scan tag is tapped, HomeFragment calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result to 0. If the result is not 0, it shows PermissionSheetFragment and calls setStyle(0, R.style.CustomAlertBottomSheet), then returns before the scanner opens. The comment has to say that zero is PERMISSION_GRANTED, which tells me the literals are hiding what the code means. I'll replace them with Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and DialogFragment.STYLE_NORMAL, and add the three imports. PERMISSION_GRANTED and STYLE_NORMAL are both 0, and the CAMERA constant is that same string, so behaviour stays the same. The comment can then lose its note about zero.

I'm keeping the comparison as "not equal to granted" rather than checking for PERMISSION_DENIED. That preserves the exact semantics for any non-granted result. The same cleanup applies to the library listener: READ_EXTERNAL_STORAGE, the permission array, the API 33 gate via Build.VERSION_CODES.TIRAMISU, and that dialog's setStyle. Those changes should go together so the style is consistent. This is a pure refactor with no new logic. Any test should confirm two things. Without camera permission, the sheet is shown and the scanner is not opened. With permission granted, the scanner opens as before.